Panel content handed to the lyrics panel host is wrapped in a local ComposableLambda5 class and not in Compose's own composable lambda instances. These wrappers should be built the standard Compose runtime way. Every panel then keeps its fixed key and the normal restart and tracking behaviour.

Right now the permission-app-list branch of EdgeGlowDrawLambda fills in permissionItemsContent and issues a store-store fence. It then passes `new ComposableLambda5(-1090655595, true, permissionItemsContent)` to LyricsPanelHost.showWithTitle with 2 as the last argument. The same hand-rolled wrapper shows up at other showWithTitle and setContentItem call sites, and in LazyComposableHolder and SlotComposableList. I want one runtime-backed construction everywhere, so I'm switching each site to ComposableLambdaKt.composableLambdaInstance with the same key and the same tracked flag. The content object gets adapted through Composer.Block. I'm not patching ComposableLambda5 in place, because a parallel local class drifts away from what the runtime expects.

The key, the tracked flag and the fence before publication all stay the same, so grouping and field visibility shouldn't change. Any field or parameter typed as ComposableLambda5, such as LazyComposableHolder.composable and the slot parameter of SlotComposableList.addSlot$default, has to move to ComposableLambda. I still need to check whether Composer.Block accepts every content type passed here. A test should confirm that each panel still renders under its original key and recomposes when its state changes.